The search field on the excluded-apps screen has no quick way to clear what has been typed: the user has to delete the query character by character. While a query is entered, the field should offer a trailing clear control that resets the search and brings back the full list.

Right now ExcludedAppsContent calls AppUiUtils.LabeledButton with null in the trailing-content slot and a defaults mask of 89712. In that mask the 0x10000 bit appears to mark the trailing slot as defaulted, so nothing ever shows at the end of the field. To add a clear affordance I build a composable lambda only while the query is non-empty. It wraps booleanState, which already backs the query, in ComposeContentLambda with kind 7. I pass that lambda as the trailing argument and drop 0x10000 from the mask so the slot is not treated as defaulted. When the query is empty I pass null, which keeps the current look with an empty field.

I need to check that ComposeContentLambda's kind 7 branch actually resets the query state. It may need adding elsewhere. I also need to confirm that the composableLambda key I pick is unique. A test should type a query, confirm the trailing slot appears, invoke it, and check that the query is empty and the slot is gone again.